The built-in effect catalog depends on types that no longer fit together. It tags each effect with an EFFECT location taken from an overlay item class, extends a base class the project is moving away from, and wires the "3-Screen" entry to a split-screen filter. Other code now shares a single ResourceItem type for locations. The catalog should build against that shared type, and "3-Screen" should render with the filter that effect is meant to use.

EffectCatalog builds a list of FilterParams for 13 built-in effects. Each entry gets a label, an icon asset path and a filter class, and its location is set to OverlayItem.LocationType.EFFECT. Other loaders such as LabelBitmapLoader, AssetBitmapLoader and TypefaceFile are switching to the shared ResourceItem in pkg1. That enum is gaining an EFFECT value next to RESOURCE, ASSET, CONTENT, ONLINE and CACHE. The catalog should use the same enum so every location check compares values of one type. I'll import ResourceItem and drop the OverlayItem import. I'll also make the class extend EmptyMarkerC instead of EffectBase. Whether anything in EffectCatalog relied on members inherited from EffectBase still needs a look. The class keeps implementing UnusedMarkerInterface.

For the "3-Screen" entry, the label, icon path, flags and the trailing 0, 0 arguments stay as they are. Only the filter class changes, from SplitScreenFilter to app.media2.TextureShiftFilter, which I write fully qualified. That leaves SplitScreenFilter with no use here, so its import goes. Code that reads filterParams.location and compares it against LocationType.EFFECT has to move to the same enum, or the comparison would never match. A test should check that the catalog still has 13 entries. It should also check that every entry's location equals ResourceItem.LocationType.EFFECT, and that the "3-Screen" entry reports TextureShiftFilter as its filter class.